The barcode decoder still reads the detected format from an unclearly named field (`thisCode.a`), and it looks up the format name through an older helper instead of the shared one the camera scanner uses. It should read the real barcode format and label it consistently everywhere.

Today `BarcodeDecoder` takes the first barcode in a frame and passes `String.valueOf(thisCode.a)` to `BarcodeFormats.getFormatName`. A result that is not "FORMAT_ERROR" counts as a successful decode, and the decoder then vibrates and plays the confirmation sound. The field `a` is unclear. The value that actually describes the symbology is `Barcode.format`, so reading `a` probably sends the wrong number into the lookup. That could wrongly reject valid codes or accept bad ones. The camera scanner is moving to `ResultLabels.getFormatName(String.valueOf(barcode.format))`, so I'll use the same call here. That way both decode paths share a single format table.

The "FORMAT_ERROR" sentinel and the first-barcode-only rule stay as they are. I'm swapping the `BarcodeFormats` import for `ResultLabels`. I still need to check whether anything else uses `BarcodeFormats` and whether it can be retired. A test should feed a known format code and check that it maps to a name. It should also feed an unknown one and check that it gets "FORMAT_ERROR" and triggers no vibration or sound.